The event preference interface has misleading names. `IEtPreference.StringResPreference` and its methods `getStringRes`/`setStringRes` and `getString`/`setString` suggest Android string resources, but they actually store two unrelated pieces of per-id event state: the comma-separated list of followed participants and the JSON vote history. Callers such as the follow and vote models and the event API read as if they were dealing with resources, and it is easy to mix up the two pairs. Please rename the type and its accessors so they say what they store. Stored keys and behaviour must stay exactly as they are.

Today `EventPreferences` implements `StringResPreference` and delegates to the underlying `IEtPreference.Preference` editor under two per-id key families: "key_event_followed_participants_prefix_$id" through `setStringRes`/`getStringRes`, and "key_event_vote_prefix_$id" through `setString`/`getString`. Both getters default to an empty string. The names come from the interface, whose parameters are called `resId` and `value`, so nothing in the signature tells a reader which key family a call touches. `FollowModel` uses the "StringRes" pair for participants. `VoteModel` and `EventApi`'s vote reset use the bare "String" pair for vote history.

I'm renaming at the interface level instead of adding well-named wrapper methods beside the old ones. With wrappers, the confusing pair stays callable and the interface keeps two ways to reach the same key. Because every implementer has to follow the interface, the type becomes `EventPreference` with `get/setFollowedParticipants` and `get/setVoteHistory`. The parameters become `id`, `participants` and `voteHistory`, which match what `EventPreferences` already uses. `PrefsProvider.getEventPreference()` and the `eventPref` field type in `EventApi` change with it. Any other implementers or test fakes of the old interface probably need the same update, and I still need to search the project for them.

The key strings must not change, or existing users would lose their followed participants and vote history after upgrading. I'm leaving the empty-string defaults and the `editor` calls alone. A test should pin this down. Setting participants for id 7 should write "key_event_followed_participants_prefix_7". Setting vote history for id 7 should write "key_event_vote_prefix_7". The two must not overwrite each other. Getters for an unknown id should return "".